The wallpaper service blocks in onCreate until a "media scanner finished" broadcast arrives. On a normal first start, with external storage already mounted, that broadcast may never come, so the service hangs and the wallpaper never appears. The wait should only happen while external storage is actually unavailable. If copying a default image fails partway, it leaves a truncated file behind. Because the copy is skipped whenever the file exists, that broken image is never repaired. The wallpaper engine also keeps receiving preference-change callbacks after it is destroyed. All three need fixing.

Today, when there is nothing cached, onCreate starts a polling thread that loops every 50 ms while bStop is false and then joins it. So onCreate only returns once the update receiver (or another path) sets bStop. That is tied to the media scanner finishing. When storage is already mounted, nothing forces that broadcast. The launcher test even has to fake ACTION_MEDIA_SCANNER_FINISHED to get past it. I'll make the loop also end as soon as Environment.getExternalStorageState() equals MEDIA_MOUNTED. That needs the android.os.Environment import. bStop is written on the receiver/main thread and read by the poller, so it should become volatile so the loop actually sees the change. I'm keeping the receiver and the join rather than removing the wait entirely, because on an unmounted card the copy into the root path can't succeed yet.

In checkDefaultImage, the copy runs only when the destination file is missing. A failed copy is just logged, so a partial file survives and blocks every later retry. I'll delete fRawFile in the catch. mStrImgFile is still set afterwards, as it is now. The ImageActivity copy routines have the same flaw and need the same cleanup. In the engine's onDestroy I'll unregister the shared-preference listener next to removing the mDrawCube callback, so a dead engine stops reacting to preference edits.

Tests should pin down both sides of the wait. With storage mounted on first use, onCreate has to return quickly. With storage set to MEDIA_UNMOUNTED, it has to block until the scan-finished signal arrives, and for less than 5000 ms. The launcher test can then drop its fake broadcast thread.